Several Robolectric test classes each manage their own local HTTP server that stands in for the app's connection probe. Each one starts it, points the `connection.probe.url` system property at it and stops it again after every test. Some reuse static helpers from another test class, and one repeats the whole setup inline. This duplication is fragile and noisy. I want one shared test helper that every test can use to switch the probe to "online" or "offline", so tests stop juggling server instances while keeping the same connectivity behaviour.

Right now `StudentInsideExamTest` keeps an `HttpServer` field. In `start()` it assigns it from `online()` and in `stop()` it clears `PROBE` and calls `server.stop(0)`. `online()` and `PROBE` probably come from `SignUpWithEmailTest`, which defines a static `online()` that binds a server on 127.0.0.1 at port 0, answers 200 and sets the property. `ConferenceTest` repeats that same code inline and simulates offline by pointing the property at port 1. In `startNeedsConnectionAndQuizzes` the test goes offline, then stops the old server and starts a fresh one to come back online. Every class carries this same boilerplate.

I'll move this into one shared `ProbeServer` with static `online()`, `offline()` and a `PROBE` constant. If `online()` reuses a single lazily started server, tests never hold or stop it. They only call `ProbeServer.online()` and `ProbeServer.offline()` and clear `ProbeServer.PROBE` in `@After`. I prefer this to keeping a per-test server lifecycle: the restart dance in the exam test becomes a single `online()` call. The server also no longer has to be stopped cleanly on every teardown.

Edge cases: calling `online()` again after `offline()` must restore the property to the live server without starting another one. Clearing the property in `@After` must leave the next class starting clean. `SignUpWithEmailTest` loses its own helper and field. The `com.sun.net.httpserver` and `InetSocketAddress` imports go from the test classes. Wherever the old `offline()` lived still needs a look. The existing offline-then-online assertions, such as the DisConnected toast followed by a successful start, should keep passing unchanged.